BadTaskManager still reads the thread pool config and a bad task's priority through explicit getter and setter calls. LightExecutor's config and the task's priority are now exposed as properties, so these call sites no longer fit the API and should be brought in line. Bad-task rerouting must behave exactly as before.

Right now the config listener in BadTaskManager refreshes its map by calling LightExecutor.getThreadPoolConfig().badTaskConfigMap. When a bad task is rerouted, it calls badTask.setPriority(XYTaskPriority.fromValue(...)), but only if badTaskConfig.taskPriority is greater than 0. It then passes badTask.getPriority() to executeTask with a null second argument and true. LightExecutor now appears to expose threadPoolConfig and callback as Kotlin properties, and the task's priority as a settable property. Kotlin callers cannot use getX/setX names for a Kotlin-declared property, so these sites need property syntax. The sibling monitors are moving to LightExecutor.threadPoolConfig and LightExecutor.callback in the same way.

I could keep explicit getter functions, or add @JvmName aliases, so these callers stay as they are. That would mean two ways to reach the same state, so I'd rather update the callers. The semantics must stay identical. Only a positive configured priority overrides the task's own. The assignment has to happen before executeTask reads badTask.priority. Other callers of the old getters, including any Java code, still need a check. A test should confirm three things. A positive configured priority reaches executeTask. A zero or negative one leaves the task's original priority unchanged. A config change refreshes the bad-task map.